The composable lambdas in the account screen (the text-button contents and the card content of this auth buttons block, and likewise the login, referral, traffic-pack and proxy cards) call null-check and equality helpers through an opaque class, C2.j_2, with its methods e and a. Nobody reading the code can tell what those calls do or check. Please make these receiver null checks and composite-key comparisons say plainly what they are, keeping the behaviour exactly as it is.

Today each lambda starts by calling C2.j_2.e("$this$TextButton", rowScope) or C2.j_2.e("$this$Card", cardScope). These are parameter null checks, with the parameter name given first and the value second. Later, when the composite key is written, the code tests composer.O_3 || !C2.j_2.a(composer.G(), compositeKey), so a is a null-aware equality test. The class name tells the reader nothing. Because the argument order differs from the familiar form, a quick reader could also think the string is the value under test.

I mean to call kotlin.jvm.internal.Intrinsics directly. I add the import and swap in Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). When I rewrite the null checks I have to swap the arguments, since checkNotNullParameter takes the value first and the name second. Getting that backwards would not compile, since the second parameter is a String and the receiver is not. For areEqual the argument order stays the same, and the negation and the O_3 short-circuit have to stay untouched. Then the key is still written only on insertion or when the stored value differs. I leave the skip test (changed & 0x11) == 16 with composer.x() as it is. I don't wrap C2.j_2 in a local helper, because the standard intrinsic already has the exact meaning I want and readers will recognise it.

The same pattern shows up in ReferralCard, TrafficPackCard, LoginCard and ProxyCardLambda, so I make the same replacement in each. Other callers of C2.j_2 probably exist and still need a look. A test should check that a null receiver still throws, with the receiver name in the message. It should also check that the key setter runs when inserting or when the keys differ, and is skipped otherwise.